Key usage in certificate-issuing calls across the tests and examples is passed as bare integers like 128 and 128 | 32. Readers cannot tell which key-usage bits these are. The calls should name the key usage they request, so the fixtures and samples document what kind of certificate they produce.

The shared fixture issues Bob's user certificate with a key usage of 128 and the client-auth extended key usage. Both go to CertSignUtil.generateX509CertificateWithUserPublicKey. The extended key usage is already spelled with ExtendKeyUsageMacro, and the bit checks in X509CertUtil are moving to those names too. That leaves the plain 128 as the only unexplained value. In Bouncy Castle's X509KeyUsage, digitalSignature is 1 << 7, which is 128, so using that constant leaves the issued certificate unchanged. I prefer the library constant over a local macro class. The issuing code probably passes the int through to Bouncy Castle's key-usage extension, so its bit layout is the one that matters.

The same substitution is needed in CertSignUtilTest, OtherUtilTest and CaExample. CaExample's 128 | 32 becomes digitalSignature | keyEncipherment. Every call site needs the X509KeyUsage import. A useful test would parse the fixture certificate and assert that getKeyUsage reports digital signature, so the constant is pinned to the expected bit.